When a bank payment comes back unconfirmed, BankPayActivity waits and then polls the payment status again. That status re-check is issued from a background thread, and it shows a loading dialog. UI work off the main thread can crash or misbehave. The re-check should happen safely on the UI thread while the wait still stays off it.

Right now, when result == 1, the code calls showLoading() and then starts a new Thread. That thread sleeps about three seconds and then, while statusCount is at most 4, calls getPresenter().getPayStatus(...) directly from the worker thread. The old comment says exactly that. Once the count goes past 4, the code already sends its dialog and toast work back with runOnUiThread. The trouble is that getPayStatus shows the loading dialog too, so touching views from the worker can throw or act up, and a Robolectric test driving this flow would probably catch it.

The fix that fits is to keep the sleep on the worker thread and wrap only the getPayStatus call in runOnUiThread, the same way the else branch does. Moving the whole wait onto a Handler would also work, but it would change more than needed. I'll update the comment to match. A test should check that the repeated status polls happen on the main looper and that no error comes from the dialog.